The parameters of the private onDrawerItemClicked wrapper carry meaningless names like model, model1 and model2, so a reader cannot tell the view model, the UI state and the clicked drawer item apart. Give them descriptive names so the forwarding call reads clearly, with no change in behaviour.

Right now onDrawerItemClicked takes a DrawerManager, a BikiniCombineViewModel called model, a BikiniCombineUiStateModel called model1, a CoroutineScope, a DrawerState, and a ModalDrawerUIModel called model2. It passes all of them straight to handleDrawerItemClick through named arguments. That makes the call hard to check: viewModel = model, uiState = model1 and item = model2 only line up if you look back at the types. I want to rename the three to viewModel, uiState and item, the same names handleDrawerItemClick uses, so each argument reads as viewModel = viewModel.

I'm leaving manager, scope and state alone because their types already make them clear. Renaming them would also drag in more call sites. The function is private and Kotlin callers usually pass these positionally, so other files should be unaffected. Still, I should search this file for any caller that uses named arguments with the old names. Behaviour doesn't change, so no new test is needed. The existing build and drawer-click tests only need to keep passing.